Sharing a video has two problems. The cached cover image lands beside the app's cache directory instead of inside it, because the directory path and the URL hash run together with no separator. Also, the asset stream for the fallback share logo is never closed. Share images should live inside the cache directory, and the logo stream should be released.

In the share path, when the feed item has no video cover, the code opens "share_logo.png" from the assets, decodes it with BitmapFactory.decodeStream, and never closes the InputStream. I'll wrap the open in try-with-resources so the stream closes once decoding finishes. I keep the bitmap in a local declared outside that block so the existing null check and the saveBitmapAsJpeg call stay as they are. The outer try/catch still handles the IOException from open().

When there is a cover URL, shareImagePath is built as getCacheDir().getPath() plus imgurl.hashCode(). getPath() has no trailing separator, so the file ends up next to the cache folder, with the hash glued onto the folder name. Adding File.separator puts it inside. A negative hashCode only adds a leading minus to the file name, which is harmless. Files saved under the old names are probably just orphaned, and the first share after the fix downloads again. Whatever later reads or cleans shareImagePath may need a look. A test should check that the computed path's parent is the cache dir and that the same URL maps to the same path.